Inside ClassDetailStatusAdapter2's audio item handling, the code that works with finalHolder casts it to Item4Holder again and again, even though some nearby lines already use finalHolder's fields directly without a cast. It is noisy and inconsistent, and it makes the click, playback and completion logic hard to read and maintain. The wanted result is for the audio item code to refer to the holder's player, ib_audioPlay, iv_cover and mediacontroller_time_total in one uniform way, with no redundant casts. Playback, pause, seek-to-start and duration display must behave exactly as before.

Right now the audio branch of the adapter wraps finalHolder in a cast to Item4Holder nearly every time it touches the holder. That happens when preparing audio from the dialog, when reading the player duration, when setting the total-time text, when attaching the cover click listener, when starting or pausing playback and swapping the ib_audioPlay background, and when seeking back to 0 on completion. Yet right next to those, finalHolder.setProgress(duration), finalHolder.bean and finalHolder.ib_audioPlay.setBackgroundResource are already called with no cast. Those uncast calls compile, so finalHolder's static type must already be Item4Holder, or a type that exposes those members. That makes the casts redundant.

The cleanest fix is to drop each ((Item4Holder) finalHolder) and write finalHolder.member directly. Two other routes exist. One is to declare a new local of type Item4Holder and use it. The other is to keep the casts and add them to the uncast calls for symmetry. The first adds a second name for the same object. The second makes the code noisier. Neither helps, since the variable already has the right type. Before relying on this, I still want to check finalHolder's declaration to make sure its type really is Item4Holder and not a base holder type whose fields happen to share names. If it were the base type, dropping the cast would bind to different fields, or fail to compile. The uncast uses already in the file strongly suggest it is Item4Holder.

There is no behavioural edge case as long as the type matches. A cast to the same static type is a no-op at runtime, and every call keeps the same receiver and arguments: value + position for startAudio, the voicelength-or-player duration for generateTime, and seekTo(0) on completion. The isFinishing check that calls stopAudio stays as it is. The try/catch that logs exceptions around start and pause stays too. Nothing outside this file needs to change, because only expressions inside the adapter are touched.

For verification, a successful compile is the main check. Beyond that, a quick test on an audio item should confirm three things: tapping the cover starts and pauses playback with the correct icon, the total time shows the voicelength value when one is given, and playback returns to the start with the play icon when it finishes.